The pollutant-selection popup menus on the station detail, calendar grid, ranking and main screens all build their callback from an oddly numbered listener interface, PopWindowListener5. The name says nothing about what it is for. Every screen should use one plainly named popup listener for these menus so the code is consistent and easier to follow.

Today StationInfoDetailsActivity imports lds.cn.chatcore.listeners.PopWindowListener5. It passes an anonymous instance of it to PopWindowHelper.getInstance().menu(mContext, menuList, ...) and overrides confirm() there. The same pattern appears in ProvinceCalendarGridActivity, Rank26CitiesActivity, Rank26CitiesNewActivity, Rank74CitiesNewActivity and twice in MainFragment, where onItemListener(int position) is also overridden. I want all of these to use PopWindowListener instead. I'm only swapping the import and the type named at each call site. No other call arguments or overridden method bodies change.

This only compiles if PopWindowListener exists in the listeners package with the confirm() and onItemListener(int) methods these callers override. PopWindowHelper.menu must also accept it. I still need to check both, plus any other callers of the old name, before relying on it. If the old interface is dropped, a project-wide build will catch any stragglers. A test should confirm that choosing a pollutant from each menu still triggers the same onItemListener position handling.